Illuminance conversions in the unit converter give wrong results. The unit factors do not match real lux relationships; lux and lm/m² even convert differently although they are the same unit. All illuminance units should convert correctly against one consistent base, with a regression test.

The entries in illuminanceUnitArray hold factors that are not illuminance values. The lux factor, 119826, is the same number as lb/USgal in the density table just above. The others do not fit together either. lm/m² and lux get different factors, 2.76799E07 and 119826. ph and lm/cm² differ by a factor of 1000, though they are the same unit. lm/ft² and fc also differ. The table seems to have been filled with numbers that don't describe light at all, so patching single entries won't help. I'll rebuild the whole table on lux as the base, with lm/m² and lux both at 1.

Each factor then follows from geometry. ph and lm/cm² are 1E04. lm/in² is 1/0.00064516. lm/ft² and fc share 10.763910416709722. W/cm² has no exact photometric value, because it depends on wavelength. I'll use the 683 lm per W convention, which gives 6.83E06. I'll state that assumption in a doc comment, the way the other tables document their base.

For the test, I'll pin an exact conversion from lm/ft² to lux and expect 10.763910416709722. The indices 13, 4 and 7 probably select the illuminance category and those two units, but I still need to check that against the category order.